The call-agent service names one operation differently in three places. The CallAgentService2 interface uses close, open, setState, setLevel and clearLevel. CallProxy uses sendString, sendPair, sendPairInt and similar names. The dispatcher calls submit, submitPair and so on. The proxy therefore does not implement the interface it declares, and nothing can be traced from a sender call to its handler. I want each operation to have one meaningful name, matching the interface, on both the sending and receiving side. The existing wire behaviour and argument order must not change.

CallProxy implements CallAgentService2 but exposes methods named after payload shape: sendString, sendStringEd, sendPair, sendIntString, sendPairEd, sendPairInt and sendPairIntAlt. Each wraps its arguments in a Message with an ordinal constant such as SEND_STRING or SEND_PAIR and passes it to getSink().sinkMessage. These names say nothing about the operation, and they match neither the interface nor the impl.submit… calls in CallAgentServiceDispatcher. The interface is being renamed to dialExternal, dialToAddress, handleDialEvent, handleCallEvent, dialAtIndex, startExternalAppCall and sendExternalDigits, and the dispatcher is moving to the same names. The proxy has to follow so the three agree.

I am renaming the proxy methods rather than adding interface-named wrappers that delegate to the old ones. Two names for each operation would keep the confusion alive. The bodies, the ordinal constants and the parameter order stay exactly as they are, so the messages on the wire do not change. The main risk is the pair sendPairInt and sendPairIntAlt. They carry identical (String, String, int) payloads, and only the ordinal separates them. sendPairInt becomes startExternalAppCall, matching dispatcher case 0x08. sendPairIntAlt becomes sendExternalDigits, matching case 0x09. I still need to confirm that the proxy's ordinal constants really correspond to those cases, because a swap would compile and then silently call the wrong handler. The same check applies to handleDialEvent (String, CallModeType) against handleCallEvent (String, String, CallModeType), and to dialAtIndex, which sends the int first.

Every caller of the old proxy names needs updating. CallAgent now declares CallAgentService2, so it must implement the new names, and other implementers probably need a look too. A test should call each proxy method against a recording sink and assert the ordinal and parameter positions. A second test should feed those messages through the dispatcher and check that the same-named impl method receives the same arguments, with particular care over the two three-argument integer variants.